When a user adds a Danale camera by scanning its QR code, the scanner screen opens, but nothing happens with the scanned code afterward. The camera is never added. Scanning a camera's code should take the user to the scan result screen, which shows that camera of the chosen model, using the scanned device id, and lets them add it.

Right now the scan case in DanaleAddFirstLevelPageActivity builds an intent carrying "danale_qrcode_scan_key", which is a value derived from addDeviceScheme by CameraModelHelper.modelToQrcodeValue. It then calls plain startActivity. Whatever the scanner reads is lost, because this screen never asks for a result. The scanned code is the camera's device id, so I need it returned here. I'll switch to startActivityForResult with a REQUEST_CODE_SCAN constant and handle the reply in onActivityResult. ZigBeeDeviceAddActivity is getting the same pattern for MixPad. The alternative is letting the scanner open DanaleScanResultActivity itself. That would tie the scanner to the Danale flow, whereas this activity already knows addDeviceScheme.

In onActivityResult I act only on REQUEST_CODE_SCAN with RESULT_OK and non-null data. A cancelled scan does nothing. I open DanaleScanResultActivity with the same qrcode value and "danale_camera_deviceid_key", read from CaptureActivity.EXTRA_RESULT and trimmed. One edge case: if the result data lacks EXTRA_RESULT, trim() throws. That still needs a look at what CaptureActivity always sets. A test should check three things: a successful scan opens the result screen with both extras, the id is trimmed, and a cancelled scan opens nothing. I still need to confirm that DanaleScanResultActivity reads these keys.